The screen-content callable still uses the old pane-state and route model types, which are being replaced across the app, so it no longer fits with the rest of the navigation code. It also opens the editor for an EditConversion destination using that destination's category id, not its conversion id, so the editor probably loads the wrong record. I want this callable moved to the new navigation types and its helper signatures, with the conversion id passed to the editor. Drawing should otherwise stay the same: null states draw nothing, and unknown destinations still fail loudly.

ScreenContentLambda is one four-argument callable, and a variant number picks what it does. Variant 0 takes the second half of the destructured pair, casts it to PaneState, and when that is non-null it draws the pane in a full-size box. That box has a pointer-input modifier whose handler is remembered in the composer slot and only built while the slot still holds J.l_2.a. Variant 1 does the same for a Route. It builds its handler from UnitLambda(2, null) and then dispatches on the route's kind: EditConversion, the CategoryType constants, TypedRef, and so on. A route that matches none of them closes the V/q group and throws A1.f. Variant 2 draws three TitledRows, and each one wraps the captured N1.c_2 in an OperatorPickerContent with variant 0, 1 or 2.

The main need is that PaneState and Route are being replaced by Screen and Destination in app.model, and the callers that build these lambdas are moving too. Leaving this file on the old types would break it against the rest of the code. While working through the dispatch I also see that the EditConversion branch passes ((EditConversion) route).categoryId to LazyKt.renderCategoryEditor. The destination also carries a conversionId, and an "edit conversion" destination should identify the conversion, so I will pass conversionId. That one fix changes what the user sees. Everything else is aligning types.

Several helper signatures change with it. ScopedDelayJob now has a no-argument constructor instead of (2, null). The pointer-input call o0.y_2.a is probably typed against kotlin.jvm.functions.Function2 now, not N1.e_2, so I cast the remembered value to that. Both variants need the same kind of suspend handler, so instead of keeping UnitLambda just for variant 1, I use ScopedDelayJob in both places and drop the UnitLambda import. I type the unit value as Object rather than A1.A_2. It is only used as the pointer-input key and as the return value, so the concrete type doesn't matter there. OperatorPickerContent now takes a function, so I pass ((N1.c_2) this.captured)::k instead of the bare object. All three rows still share the same captured callback.

I considered keeping PaneState and Route as aliases so the file could stay as it is. But the other callers are already importing Screen and Destination, and two names for one concept in the navigation layer invite exactly the kind of id mix-up I just found. A straight rename is cleaner.

The edge cases stay the same. A null screen or destination draws nothing and still returns the unit. The remembered handler is still built only on first composition and reused after that. The unmatched-destination branch still closes its group before throwing, so every new Destination kind needs its own branch before that point. I update the comment to say Destination. Other classes that referred to the old types, such as the settings menu lambda and the screen builders in app.ui, probably need the same rename. I still have to check that nothing else reads EditConversion.categoryId expecting it to be the editor's key.

A test should check that an EditConversion destination reaches renderCategoryEditor with its conversionId. It should also check that a null Screen or Destination returns the unit without drawing, and that an unrecognised Destination still throws. For variant 2, a test should check that each of the three rows' OperatorPickerContent, with variants 0, 1 and 2, ends up calling the captured callback's k.